The reflective refGetValue and refSetValue methods of TransformationStep, and of related JMI classes, hold the looked-up feature id in a local named `i` in some places and `in` in others. Give it one descriptive name everywhere so these near-identical dispatch methods read clearly and consistently. Behaviour must not change.

Both refSetValue and refGetValue in TransformationStep follow the same pattern. They reject a null featureName with InvalidNameException and call initFeatureConstants. Then they look the name up in ___mapFeatureId as an Integer and throw InvalidCallException if the lookup returns null. Finally they switch on the int value to reach the matching getter or setter. The local that holds the lookup result is called `i`, and in some sibling classes the getter uses `in` instead. Nothing is wrong in behaviour. The name simply says nothing, and the inconsistency makes these repeated blocks harder to scan and compare.

I'm renaming the local to `featureId` in both methods, here and in the sibling classes such as TransformationStepClass and the OLAP ones, so every copy reads the same way. A pure rename of a method-local carries no edge cases. The null check, the exception messages and the switch cases keep their current behaviour. No test should be needed beyond the existing reflective get/set tests still passing. The remaining classes that share this pattern still need a look so none keep `i` or `in`.